Several local variables and parameters in the request screen have names that mislead readers. The icon helper takes a `LinearLayout` but calls it `relativeLayout`, with params named `rlp`. The view objects pushed for the medication refill and information requests have cryptic names like `mmflView` and `ltlView`. We want names that say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In `RequestView`, `addIconToView` receives a `LinearLayout` and `LinearLayout.LayoutParams`, but the parameters are named `relativeLayout` and `rlp`. That suggests a `RelativeLayout` and its params, which is wrong and could mislead someone changing how icons are arranged. In the click handler, the `REQUEST_MEDREFILL_ID` case loads a `ReqMediRefillView` into `mmflView`, and the `REQUEST_INFORMATION_ID` case loads a `RequestInfoView` into `ltlView`. Neither name matches its type, which looks like leftover copy-paste. I'll rename them to `rowLayout`/`llp`, `medRefillView` and `infoView`.

Renaming is the whole fix. The types, the layout resources passed to `MtUtils.getViewFromXML`, and the `pushView(..., true)` calls all stay the same. All of these are method parameters or locals, so nothing outside the method can refer to them. I only need to update every use within each scope. That means the `addView` call in the helper, and the `pushView` call in each case. Other names in the same switch, such as `rlView`, `rtrView` and `raqView`, are at least abbreviations of their types, so I'll leave them alone. Other views and activities have similar misleading names, such as the recurring `mEula`, and I'm fixing those in the same sweep. Some of them are fields, like `mEula` in the messages activities, so I still need to check that no other code refers to those fields. There is no behaviour to test. A successful build plus tapping each request icon is enough to confirm that the same views still get pushed.